The gift panel in a room says nothing about the next gift box. Users can't tell whether one is being prepared or what it will hold. The panel should show when a box is coming and let users tap through to a sheet that describes its contents.

Right now RoomGiftDialogFragment wires up recharge, the red packet and the red-packet help tip. On open it loads the amounts, the state flag for who can receive, and the gift list. Nothing asks the server about the next box. NextBoxContentResp already carries a status where 1 means "being prepared". I'm giving it a content field holding HTML. A NextBoxPresenter fetches that content from /api/index/boxDesc and hands it to the view only when it isn't null.

In the gift dialog I'll have GiftPresenter call loadNextBox alongside the other loads. It should probably show tvNextBox only when the status is 1. The view callback and the layout for tvNextBox still need writing and checking. Tapping tvNextBox opens NextBoxDialogFragment. It goes on the child fragment manager so it stays tied to the gift dialog and not the room. The new sheet keeps its own presenter and doesn't reuse GiftPresenter, so the gift dialog only deals with status. A Robolectric test should set the store's nextBox. It should then check that the entry appears, and that tapping it shows the content, resetting nextBox in tearDown.